The holder class that pairs a network-type listener, held by a weak reference, with its executor is called Listener3. That name says nothing about what it holds, so the registry and dispatch code are hard to read. It should get a descriptive name, and its behaviour should not change.

Right now ListenerRegistry2 keeps untyped items in listeners. In setState it casts each one to Listener3, drops any whose ref.get() returns null, and queues a DispatchRunnable2 of kind 4 on each remaining holder's executor. DispatchRunnable2 casts back to Listener3 in case 4 and reads the NetworkTypeListener from ref. The class's own doc comment already describes it as the weakly held network-type listener with its executor, but the name hides that. I'm renaming it to NetworkTypeListenerHolder. I considered a shorter name like ListenerHolder, but DispatchRunnable2 also handles other kinds, so the network-type part is worth keeping.

This is only a rename. The fields source, ref and executor stay the same, and so do the constructor's parameters. I need to update both casts in setState, the case-4 cast in DispatchRunnable2, and the class and constructor names. Any other place that constructs Listener3, probably the registration code, still needs a look. A test should check two things: that a kind-4 dispatch still reaches a live listener, and that cleared references are still dropped.